The adapter methods in SortingAdapter, and in the other list adapters, take a parameter named `arg0`, and getView then copies it into a local `position`. These placeholder names make the code harder to read. The parameters should be named for what they mean, with behaviour unchanged.

Right now getItem, getItemId and getView in SortingAdapter all take `int arg0`. getItem returns `sectionList.get(arg0)` and getItemId returns `arg0` directly. getView starts with `int position = arg0;` and uses `position` from then on. That alias exists only because the parameter has no useful name. I rename the parameter to `position` in all three methods and drop the local copy, so the body of getView reads the same. Once the alias is gone, `section = sectionList.get(position)` still resolves to the same index.

I'm also removing the trailing "// Field" remark on that line, because the comment above it already explains that the field holds whichever section was bound last. I'm leaving that behaviour alone, since this pass is about naming only. The sibling adapters follow the same pattern, so I'm renaming their parameters the same way. In PostsListAnswerAdapter I'm also renaming `paramView` in onClick and the misspelled `formateUserName` helper, which is private, so its only caller is updated alongside it. Nothing observable changes, so the existing adapter behaviour is what a test should keep confirming.